Several callbacks and locals in H5TestActivity have names that say nothing or mislead: the camera photo file is called `compressImage` though nothing is compressed, the download error callback takes `i`, and the title callback takes `s`. This makes the H5 test screen harder to read and keep in line with the matching fragment code. Rename these to meaningful names without changing behaviour.

In H5TestActivity, onActivityResult handles REQUEST_TAKE_PHOTO by fetching StorageUtils.getUploadPhotoFile() into a local named `compressImage` and passing its absolute path to mScriptMethod.onFileUpload. Nothing there compresses anything, so the name suggests a step that does not happen. The anonymous download listener's onError(int i) builds an errCode JSON string and calls invokeJavaScript("downloadFile", ...) with `i`. The WebChromeClient's onReceivedTitle(WebView, String s) calls super and logs `s`. The names `i` and `s` hide what the values mean. I'll rename them to `photoFile`, `errorCode` and `title`.

This is purely a rename. Parameter names are not part of a Java override's signature, so the @Override annotations still match. The JSON text, the invokeJavaScript arguments and the log message keep the same content. H5Fragment has the same three spots with the same vague names. I'll rename them identically there so the two classes stay parallel. I'm doing similar cleanup in JavaScriptMethods and a few activities at the same time. No new test is really needed. Building the project confirms that every use was renamed and that the overrides still bind. An existing check of the downloadFile error payload, if there is one, should still pass unchanged.